In SysParamSettingVo, the list of per-document detail entries is stored in a field whose name is misspelled (sysParamSettinVos). It does not match its getter and setter, getSysParamSettingBaseVos and setSysParamSettingBaseVos. The field name should match the accessor property so the class reads consistently and behaves predictably wherever field names matter.

Right now SysParamSettingVo keeps the detail list, a List<SysParamSettingVo>, in a private field called sysParamSettinVos. It drops the "g" and says "Vos" where the accessors say "BaseVos". The getter and setter both expose the property as sysParamSettingBaseVos. Anything that works from accessors sees one name. Anything that reflects on fields directly, such as some JSON or bean-copy setups, probably sees the misspelled one. That mismatch is confusing and could cause a mapping to miss the list.

I'm renaming the field to sysParamSettingBaseVos so field and accessors agree. I'm not renaming the accessors to match the field instead, because callers presumably use getSysParamSettingBaseVos and setSysParamSettingBaseVos by name, and the field name is the one that's wrong. The element type stays List<SysParamSettingVo>. The field is private, so the class's public surface is unchanged. I still need to check the project for any reflection-based or string-based references to the old field name. A quick test should confirm that a list passed to the setter comes back from the getter, and that serialization emits the property under sysParamSettingBaseVos.